The home bottom-sheet page-load tracking no longer fits the offers it reports on. The rewards-store offer is now the summer-of-extras campaign, with a campaign id, an offer type and an opt-in flag, not an offer id, title and store name. The page-load event also expects a tracking token and an offer category in place of link text and extras. The tracker should report the campaign id, label the offer by its type plus the card title, and record whether the user opted in. This keeps home offer analytics correct and the module compiling.

Today HomeOfferSheetTracker builds a draft page-load event in one of two branches. For a rewards-store offer it fills HomeCardOfferData from offerId and offerTitle. It builds the store record from storeId and storeName, with a missing name turned into an empty string. It then maps attributes from the draft under AttributeGroup.STANDARD with section "commerce" and tracks a rebuilt event that carries linkText and extras. The offer type has changed under it, so those fields are gone. The event class's constructor has changed too.

For the offer branch I take the id from campaignId as a string. I label the offer "offerType - card title" and use offerType as the offer title. I build RewardStore from activated and offerType. I could keep a separate store lookup, but the campaign is the store offer here. Its opt-in state and type are the facts worth reporting, so the record holds those directly. The old empty-string fallback for the name no longer applies. Whether offerType can be absent still needs a look, and so does whether the "Double Points - Today" example in the comment still reads sensibly once the label comes from the type.

The event constructor now takes an extra mask argument. In the offer branch I pass the card data by name with a mask of 0. In the other branch I pass homeCardOfferData as null explicitly with 0x1800. What that mask encodes is unclear to me, so I will match what the event class expects rather than guess. For the attribute call I switch to CommonActionEventType, which the new AttributeMapper.build overload takes as an XdmEventType. The kind-9 EventAttributeBlock reads trackingToken, interactionName and offerCategory off the draft. In the final rebuild I pass trackingToken where linkText went, add offerCategory, and drop extras, keeping the argument order the constructor now declares. I import the event, the rewards offer type and getOrDefault under aliases so the body keeps its short names.

A test should track a logged-in and a guest rewards offer. It should check that offerId equals the campaign id as a string, the label and title come from offerType, and the store record carries the activated flag and type. For the non-offer path it should check that the card data is null. It should also check that the attribute map is built with CommonActionEventType and "commerce", and that the tracked event carries the token and category from the draft.